On the profile screen's comment list, tapping the like button on a comment or on a news item changes the icon and the count, but the like is never stored. After a reload or on another device the like is gone. Other screens' comment lists share the same problem. Likes made from the profile should be saved so they last and everyone sees them. The comment like toggle should also behave the same as it does elsewhere in the app.

Today the comment like listener in `ProfileCommentsAdapter` runs only when `ParseUser.getCurrentUser()` is non-null. It checks whether `current.likes` contains the user's objectId. If it does, it calls `removeAll("likes", ...)`; if not, it calls `addUnique`. It then swaps the icon and writes `likes.size - dislikes.size` into the count. Nothing saves the comment. The news like listener is the same: it flips the heart icon and updates the count with `getWithK`, but the news object is never saved. The cause is just the missing save, so the UI and the server drift apart.

For comments, I don't want to add another inline anonymous listener. `NewsCommentsAdapter` has its own copy of this toggle that also clears the user's dislike, and that copy doesn't save either. So I'll write one shared listener class that takes the comment and the holder, does the toggle and saves, and use it in both adapters. One behavior then lives in one place. I still need to check how it handles an existing dislike, since the profile copy never touched dislikes. For the news heart, the logic is short and specific to this screen, so a `saveInBackground()` on `current.news!!` after the count update is enough.

Edge cases: with no logged-in user, nothing should change or be saved. The news save has no callback, so a failed save leaves the UI optimistic; that is acceptable for now. A test should tap like, reload the object, and confirm the objectId is stored. Tapping again should remove it, and the stored count should match what is displayed.